The write path in TimeoutSink is hard to read and review because the buffer and timeout fields and methods it relies on have opaque one-letter names. It is unclear what buffer.t or buffer.s mean, or what f() on the timeout and a() on the segment pool do. Maintainers want this code to state its intent plainly, with the same behaviour, so the segment-draining logic can be checked and changed with confidence.

Today the default branch of write checks the source with f40.t, validates the count against buffer.t, then loops while bytes remain. Each pass calls f() on the timeout and takes buffer.s as the current segment. It copies at most limit minus pos bytes and advances pos. It subtracts the copied count from buffer.t, and once pos reaches limit it stores the result of s.pop() in buffer.s and hands the drained segment to SegmentPool.a. Case 0 does the same bounds check and segment fetch using t and s. Reading the existing comments, t is clearly the byte count, s the head segment, f() the timeout check and a() recycling. So I rename them to size, head, throwIfReached and recycle at every use in both branches.

A rename like this has to be done at the declarations too. The Buffer fields, the Timeout method, the SegmentPool method and every other caller elsewhere in the project need the same change, or compilation breaks. Names like f40, Rw and the helpers on them stay as they are here, since their purpose is less certain. Behaviour must not change, so existing tests should still pass. A test writing across a partially drained segment should confirm that size drops by exactly n, head advances only when a segment is fully drained, and the timeout is checked on every pass.